The weight-form and guide pagers no longer build against the current support library. Their PagerAdapter overrides declare nullable container, view and object parameters that no longer match the base class. The app, and the screen tests that need it, should compile again with the pagers working as before.

WeightPagerAdapter overrides isViewFromObject, instantiateItem and destroyItem with View?, ViewGroup? and Any? parameters. This is probably because the earlier PagerAdapter carried no nullability annotations, so Kotlin saw platform types. The newer library seems to mark these parameters non-null. A Kotlin override that widens them to nullable then no longer matches and fails to compile. GuidePagerAdapter has the same three overrides, so both need the same treatment. I could suppress the check or wrap the base class, but the honest fix is to match the base signature: View, ViewGroup and Any, all non-null.

The bodies stay as they are. The identity comparison in isViewFromObject still holds, because instantiateItem returns the page view as its key. The `as View` cast in destroyItem also stays valid. `container?.removeView` becomes a redundant safe call on a non-null receiver. That is only a warning, and I leave it. There is no behaviour to test beyond compiling. The screen tests that inflate these pagers would catch a mismatch.